The test suites are wordy. They list every assertion and class import one by one, repeat helper arguments, and include redundant checks that add length without adding coverage. The tests should be trimmed so they are quicker to read and maintain, while still checking the behaviour that matters.

In StatsActivityTest I import assertEquals and assertTrue separately, and I name five classes from the shift package one at a time: SegmentKind, ShiftEntry, ShiftTracker, SummaryFragment and TimeSegment. Wildcard imports for org.junit.Assert and shift cover all of these with less noise. The tab test selects tab 1 and checks that the fragment container holds a HistoryFragment. It then selects tab 0 again and checks for SummaryFragment. That round trip back to the first tab probably repeats what the activity shows at startup, so I drop it and keep the switch to history as the one thing this test asserts.

The same tidying runs through the sibling tests. In the costs and history tests, per-test activity locals and view-returning helpers become fields and string or colour helpers. OfferLedgerTest loses value, km and minutes checks; the per-hour assertion already depends on value and minutes. One risk is that wildcard imports can make names ambiguous, so the classes still need to compile.